The image-folder picker fragment does not behave as a fragment should. Its attach, detach, create, options-menu, activity-created, create-view and resume hooks use short names that do not match the Fragment lifecycle callbacks. Its view setup also calls the resources accessor by a short name. As a result the host is never stored, the folder list is never built or loaded, no options menu is registered, the home item is never handled, and no list view is produced. The fragment should take part in the normal Fragment lifecycle so the folder list appears and the home item navigates back.

Right now the fragment declares a(Activity), q(), c(Bundle), a(MenuItem), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and n(), each marked @Override and all but a(LayoutInflater, ViewGroup, Bundle) calling super by the same short name. It also uses b(true) to ask for a menu and c().getDrawable(...) for the list selector. These names do not line up with Fragment's onAttach, onDetach, onCreate, onOptionsItemSelected, onActivityCreated, onCreateView, onResume, setHasOptionsMenu and getResources. So the framework has nothing to dispatch into. hostActivity is never set, navigator stays null, DirAdapter is never constructed, loadDirs never runs, and onCreateView falls back to the default, which gives no view.

The fix is to give each method its proper lifecycle name and call the matching super method. I keep the bodies otherwise as they are. The order matters and does not change: onAttach stores the host first, and onCreate then checks whether it implements DirsNavigator, builds the adapter before loadDirs so the background result has somewhere to go, and turns on the options menu. onDetach still clears hostActivity. A load that finishes after detach would hold an adapter built with the old host, which is worth a look, but the lifecycle naming is the problem at hand. I could drop the empty onActivityCreated and onResume overrides, but keeping them renamed keeps the change narrow. The same pattern showed up in other fragments, such as AudioFragment and LocalImagesFragment, where b() stood for getActivity() and c() for getResources(). Those files already have the same renaming, along with the adapter and layout-manager calls that used short names.

A test should create this fragment inside a host activity and check four things. First, onCreateView returns a ListView with the directory adapter attached and the fragment as its click listener. Second, the options menu is enabled. Third, selecting android.R.id.home reaches the navigator when the host implements DirsNavigator. Fourth, selecting home does nothing harmful when the host does not implement it.